The time picker in HesuanCommitActivity's showTimePicker is built with unclear types (s6.a_2, a_3, b_2) instead of the pickerview library's options picker, unlike other pickers in the app. It should use the library's standard picker classes, so the screen is readable and consistent.

Right now showTimePicker(pointId) builds its picker through s6.a_2.a_3 and passes an anonymous s6.a_2.b_2 callback. The names are unclear and hide which picker this is. The same migration is happening in HomeFragment, EntertainmentappointmentActivity, PassCarActivityNew and the property repair screens, so this screen should match them. I'll type the result as OptionsPickerView, build it with OptionsPickerBuilder, make the callback an OnOptionsSelectListener, and add the three com.bigkoo.pickerview imports. Writing a local wrapper instead would just keep an odd name alive.

The overridden callback is still named a(int, int, int, View), while the property screens override onSelect. I need to check it against the listener's real method before relying on @Override. The selection logic stays as it is: options1 indexes timeOptions. A test should open the picker, pick a row and check that the matching timeOptions value is reported for pointId.